The PageStore interface is typed with the unclear names vb and zb and calls the opaque accessors b() and a(), so it is hard to tell what a page or key is. It should be expressed in terms of SystemIdInfo and WorkGenerationalId, reading workSpecId and generation, so callers can understand and implement it.

PageStore's updatePage takes a vb, and loadPage and fetchPage return one. loadPage and storePage take a zb and split it with id.b() and id.a(), which the doc comment says are the workSpecId and the generation. The meaning exists only in that comment and in the parameter names of fetchPage and removePage. I want the signatures to say it themselves: the page type becomes SystemIdInfo and the key becomes WorkGenerationalId, with its workSpecId and generation properties. The default methods keep forwarding to fetchPage and removePage with the same two values in the same order. I'm not adding new overloads.

SystemIdInfo is currently internal. A public interface can't expose it, so its visibility has to be widened to public. Every implementer and caller of PageStore also needs a look so the renamed types line up.

A test should pin down that loadPage forwards workSpecId and generation in that order. It should also check that storePage calls removePage rather than an insert.